In TitleView, tapping the right image or right text calls the right-click listener with the back image view instead of the view that was actually tapped. Also, setRightVisible works backwards: passing true hides the right image and false shows it. Both need to behave as their names suggest.

In onClick, the case for R.id.right_img and R.id.right_text calls rightClickListener.onClick(findViewById(R.id.back_img)). A comment there even says the listener gets the back image rather than the tapped view. Any caller that checks the view's id, or uses the view to anchor a popup, gets the wrong view. The fix is to pass v, which is the view Android already hands to onClick, so no extra lookup is needed.

Separately, setRightVisible(boolean b) sets R.id.image_ease to GONE when b is true, which inverts the parameter. I'll swap the ternary so true gives VISIBLE and false gives GONE. Existing callers may have worked around the inversion by passing the opposite value. Those call sites probably need a look and a flip. Tests should check two things: the listener receives the right_img or right_text view that was clicked, and setRightVisible(true) and setRightVisible(false) leave image_ease VISIBLE and GONE respectively.